In HologramAPI some names say nothing about what they do. The public map holding the armor stands sent to each player is called `list`, although it is a map keyed by player UUID. The variant of spawnHologram that skips recording is called `spawnHologramwa`, and that suffix has no clear meaning. Callers such as HoloReflector cannot tell from the name that the stands it spawns are never removed by removeHolograms. These names should state their purpose so the API reads plainly. Behaviour must stay exactly the same.

Today spawnHologram builds an EntityArmorStand and records it under the player's UUID in the public static map `list` before sending the spawn packet. removeHolograms goes through that player's entries, sends a PacketPlayOutEntityDestroy for each one, and then drops the key. `spawnHologramwa` builds a stand the same way but never records it, so removeHolograms cannot reach it. Nothing is broken. The problem is that the names hide all of this. `list` suggests a list when it is a map of recorded stands. The `wa` suffix tells a caller nothing, while the doc comment says the stand is not recorded.

I'll rename the map to `stands` and the method to `spawnHologramUnrecorded`, since that is exactly what the comment describes. I'll also rename the loop variable `all` to `stand`. I won't fold the two spawn methods into one that takes a boolean flag. That would change every call site's signature and make each call less readable, while a separate, clearly named method states the intent directly. The bodies stay as they are. That includes the getOrDefault call with a fresh ArrayList and the remove after the loop.

Both names are public, so every reference elsewhere has to follow. HoloReflector.showPlayer calls spawnHologramwa for each line and needs to switch to the new name. I should also search the whole project for other callers of spawnHologramwa and for any direct reads of HologramAPI.list. A compile is the main check here. A test would confirm that a spawnHologram stand is destroyed by removeHolograms and that a spawnHologramUnrecorded stand is not.